The real-time chart fragment misbehaves in several small ways.

- After its view is destroyed, the 5-second poll can keep running and touch a dead view.
- If a request fails to send, no further requests go out, so the chart stops updating.
- The 4-minute trend re-query stacks up duplicate timers, and it fires even when the five-day trend range is not selected.
- Opening the fragment with a single stock item leaves the stock list unset.
- On high-density screens the range buttons are sized wrongly.

I want all of these fixed so the chart updates reliably and lays out correctly.

The poll handler re-checks every 5 seconds for ticks missed between pushes. `onDestroyView` removes the push listener, clears `chartCallback` and removes messages from `pollHandler`. Nothing stops a poll cycle that starts again after that point. That could be a message re-posted from a late response or push callback, or the handler running once more. When it happens it works against a view that no longer exists. I want a plain `viewDestroyed` field. `onDestroyView` sets it to true and `onCreateView` resets it to false. `handleMessage` checks it first, sets `pollingActive` false and returns. `onDestroyView` also sets `pollingActive` false directly, so whatever starts polling sees it as stopped and can start it again on the next view. Removing messages alone can't catch a post that happens after the removal; the flag can.

The `requesting` flag blocks new requests while one is in flight. When the send itself fails, `requestId` is negative. That path shows an error toast but never clears `requesting`, so every later poll believes a request is still pending. From then on the chart stops refreshing. Clearing `requesting` at the top of that branch fixes it. Both the timeout path and the normal reply path already clear it or finish the request, so this failure path is the one gap.

For the trend re-query, the timeout handler and the reply handler each post a `msgQueryPrice` message delayed by 240000 ms. Nothing removes an earlier one first. A timeout followed by a late reply, or repeated queries, leaves several timers running, and they multiply over time. Calling `removeMessages(msgQueryPrice)` before each send keeps at most one timer pending. Separately, when the message fires, `queryTrend` runs whatever range the user is on now. I gate it so it runs only when `rangeCodes[rangeIndex]` starts with "AA5Dtrend". That way switching to another range does not bring in stray trend traffic. A switch back to the trend range probably queries by itself, but that path still needs a look to be sure nothing is lost.

In argument parsing, the branch that copies a single `stkItem` from the bundle never builds `stkItemList`. It may stay null or keep a stale list. Other code that pages through the list or indexes into it probably expects it to be set. I create a new list holding just that item, matching the branch that receives a full list.

For the range buttons, the width calculation passes `rotateButton.getLayoutParams().width` through `dpToPx`. Layout-param widths are already in pixels, so this scales twice and makes the buttons too narrow on dense screens. I subtract the raw value instead. If the width is `MATCH_PARENT` or `WRAP_CONTENT`, the value is a negative sentinel. That was wrong before too, and it is worth checking the rotate button has a fixed width.

Tests should pin down the following:
- After `onDestroyView`, a delivered poll message does nothing and leaves `pollingActive` false.
- A second `onCreateView` allows polling again.
- A negative `requestId` leaves `requesting` false, so the next poll sends.
- A timeout followed by a reply leaves exactly one pending `msgQueryPrice`.
- The trend re-query does nothing on a non-trend range.
- Single-item arguments produce a one-element `stkItemList`.
- Button width matches the screen width minus the 210 dp margin and the rotate button's pixel width, divided by the number of ranges.